The address comment screen calls fragment helpers by unclear names, `while_()` and `void_()`. Readers cannot tell which view or host they return, or why the cast to `frmRedirect` works. The calls should use the standard, readable fragment accessors so the code is clear and consistent with the rest of the app.

In `frmAddressCommentLime`, the empty-comment branch passes `while_()` to `SnackbarHelper.showSnackbarRes`, which expects the fragment's root view. `saveComment` casts `void_()` to `frmRedirect` and calls `popToTag`. From how each one is used, `while_()` is the fragment's view and `void_()` is the hosting activity. So I swap them for `getView()` and `getActivity()`. I also update the comment above the cast, because it names `void_()`.

The same swap is going on in sibling fragments such as `frmAddressCommentCustom`, `frmCheckTrip` and `RegisterCardFragment`. There `long_()` becomes `getContext()`, `do__7` becomes `getString` and `double_` becomes `onResume`. I still need to check that `BaseFragment` no longer relies on the old names. Behaviour should not change. The cast still throws ClassCastException if the host is not a `frmRedirect`. A test should check that an empty comment on a non-CustomAddress shows the snackbar. It should also check that saving pops back to the query's return tag.